The tab-editing dialog has two problems. When the screen behind it is recreated, for example on rotation, the dialog cannot come back with the tabs it was editing. Also, if a user moves a tab and then picks up another tab and drops it back in place, the real reorder is forgotten and not saved on close. Both should work: the dialog returns after recreation with the same tabs, and any real move gets saved.

Right now TabItemDialog takes currentTag only through its constructor, and the @SuppressLint("ValidFragment") suppression hides that. When the fragment manager restores the dialog it needs a no-argument constructor, so the tag is lost or restoration fails outright. I'll add a no-arg primary constructor and move the tag into the arguments Bundle under "currentTag". A secondary constructor taking the tag keeps existing callers unchanged, and a getter reads the tag back out of the arguments. I'm not keeping the tag in a property set after construction, because the fragment manager saves and restores the arguments but not such a property. The save flow depends on the tag, so reading it lazily from arguments is enough.

The drag problem sits in onItemDragEnd. It sets isDraged to false whenever startPos equals pos, so a no-op drag wipes out an earlier real move. The fix is to only ever set the flag to true, which makes it sticky, and I'll update the doc comment to match. Tests should cover two cases. A real move followed by a no-op drag must still save. A recreated activity must show the dialog again under tag "tabs" with the same tab titles.